Two album flows give the user wrong or missing feedback. When a photo is deleted from the full-screen viewer, the photo does go away, but the "Photo Deleted Successfully" confirmation does not reliably appear. When photos are uploaded to an album that has since been deleted on the server, the server answers 404. The user should then get a notification that says the photos could not be uploaded to that album, named by its title, for example "Photos could not be uploaded to Beach". Both outcomes need test coverage so the user is never left guessing.

Today the album photo tests cover only the happy paths. The upload test starts the add-photos service with an intent built inline. It waits for the "photos added successfully" notification and then checks captions on the server. The viewer deletion test checks that the server copy shrinks to two photos, the pager rebuilds, and the grid count drops. Neither test checks what the user is told when things go differently.

For the toast, the cause is in ImageViewFragment. It calls createToast with getContext() only after initSwipeFragmentAdapter has rebuilt the pager. That rebuild detaches the fragment, so by then there is no context to show the toast with. The fix is to raise the toast before the pager is rebuilt, and to leave a comment so nobody moves it back. In the test I can then read ShadowToast.getLatestToast(). The app uses a custom toast view, so the text has to come from its R.id.tvToast rather than from the toast's plain message.

For the upload failure, I want to replay exactly the same request. So I keep the started-service intent in a local variable instead of rebuilding it. Next I delete the album through the "deleteuseralbum" endpoint using the album id already read from the server, and run the service again with that intent. How the service turns the 404 into a user-facing notification still needs a look on the service side, along with whether it reads the album title from the intent. The wait condition must not assume a single notification, because the earlier success notification is probably still posted. So I match on any notification whose text equals "Photos could not be uploaded to Beach" instead of checking the size.

The tests should pin down two things. The deletion confirmation is actually displayed, with its exact text. A 404 from the server gives a failure notification that names the album. Capturing the album id once also removes the nested lookup from the caption assertion, which keeps the test readable.